Several playback-state checks carry comments that state raw numeric state values ("4: playback ended", "3: player ready"), even though the code already compares against named Player constants. The comments duplicate the code, tie it to specific numbers, and should go.

In the video service, the listener's onPlayerStateChanged compares playbackState with Player.STATE_ENDED. Both onPlaybackEnded and refreshNotification return early unless getPlaybackState() equals Player.STATE_READY. Each of these checks carries a comment with the numeric value the constant is supposed to have. The playback activity has the same kind of comment beside its STATE_READY check. The named constants already say what the comments say. If the library ever changed those values, the comments would be wrong while the code stayed right, so the comments can only mislead.

I'm deleting the comments instead of rewording them. The conditions stay exactly as they are, so behaviour does not change and there is nothing new to test. To be consistent I'm removing the matching comment in the activity too. A quick search for any remaining numeric playback-state literals or comments is probably worth doing so that none are left behind.